The area picker dialog in AddBxOrderActivity uses AreaGridAdapter4, a generic adapter that other screens share. The order screen needs its own area-grid behaviour. Changing the shared adapter to get it would risk breaking those other screens, so the order screen should get its own adapter.

Right now AddBxOrderActivity keeps an AreaGridAdapter4 in its areaAdapter field. It builds that adapter with (this, this) when it sets up the area dialog and passes it to areaGrid, the GridView found by R.id.gridview_area. The second argument is probably the activity acting as a callback. The adapter's name says nothing about which screen it serves, and it is probably reused elsewhere. So any change to how the order screen's area grid looks or behaves would leak into those other places.

I'd rather give this activity its own BxOrderAreaGridAdapter than add flags or branches to the shared one. The activity only needs to change the field type and the constructor call. The new class has to keep the same (Context, callback) constructor and whatever methods the activity calls on areaAdapter later, and I still need to check those call sites. A test should confirm the area grid fills in, and that tapping a cell still reaches the activity callback and the dismiss handling.